After scrolling to load another page in a refreshable list, pull-to-refresh stays switched off until something calls refresh() again. This leaves users unable to pull down to reload. Pull-to-refresh should come back as soon as the page request finishes, whether it succeeds or fails.

Today loadMore() turns off the SwipeRefreshLayout (srl) if it is enabled, then calls vm.loadMore(lifecycleOwner). Nothing in the success or error callbacks turns it back on. Those callbacks log, set isRefreshing to false and deal with the empty and error views. The comment even says the control stays off until refresh() runs again. So after any page load, the pull gesture is dead. Disabling it during loadMore still makes sense, because a refresh racing a page append would mix the results. The fix is to restore isEnabled when the answer arrives.

I am setting srl?.isEnabled = true in both success and error, next to the existing isRefreshing reset. Then the control recovers on either outcome, and a failed page never leaves it stuck. I'm also updating the comment in loadMore to describe the new lifetime. I still need to check that load-more results really go through these same callbacks. If they go through another path, the enable would never run. A test should call loadMore, complete the request with data and then with an error, and assert srl.isEnabled is true both times.